The popup windows in the widget package set their transparent background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The intent should read at a glance in every popup, and nothing about how the popups look or close should change.

Right now `NearbyBtmPopup` builds its window background as `new ColorDrawable(0)`. It then calls `setFocusable(true)` and `setOutsideTouchable(true)`. The value 0 is an ARGB int with zero alpha, so the background is transparent. The literal hides that, though. The same call appears in the other popups as well: `OrderSeeTimePopup`, `PhotoviewPopup`, `CompleteBtmPopup` and `SignaturePopupWindow`. `CompleteBtmPopup` even carries a comment saying the non-null transparent background is there so outside touches dismiss the popup on older platform levels.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so behaviour stays identical, and I apply it in every popup so they remain consistent. I keep the drawable non-null rather than dropping it, because the outside-touch dismissal depends on it. Nothing new needs testing. At most I'd check that a popup still closes on an outside tap and shows no visible background.